The screen composables that used to sit in the app.screens classes (AppScreensKt and ProfileScreenKt) have been moved into the shared screen holders, so the screen wrapper still points at classes that no longer carry these entry points and breaks the build. Both of its branches should show the same screens with the same arguments as before, now resolved from where those screens live today.

ScreenContentWrapper picks a screen by kind. One branch calls AppScreensKt.AppContent with the SoundHelper owner, star count, language, name, avatar, the submitted and picked states, and then the name and avatar callbacks last. The default branch calls ProfileScreenKt.ProfileScreen with the same leading arguments, but fills the two callback slots with two Function0 actions. Both branches pass RecomposeScopeImplKt.updateChangedFlags(1) as the changed value. Since those composables now live in GameScreensKt and y_2, the only thing I change is the target of each call. The argument lists, their order and the changed value stay exactly as they are. That matters because the parameters are positional and the callback slots carry different function types in the two branches. I still need to check that GameScreensKt.ProfileScreen and y_2.ProfileScreen take parameters of the same types in the same order, and that nothing else in this file refers to the old classes.

The same relocation affects other callers, and they have to move with this one. AppScreenContent calls the main screen. NavigateToScreen calls setIntState before each navigate. StickersItemsContent uses the boolean reader, now isMuted, and the stickers screen, now showStickerAlbum. A check should confirm that each branch of the wrapper still shows its intended screen, and that the name/avatar callbacks and the two actions reach the same parameters as before.